The generated Wire adapters, ZPBottomSheetUIActionAdapter among them, declare `throws java.io.IOException` on their `decode` and both `encode` overrides. That clause probably no longer matches the `ProtoAdapter` methods they override, and it forces callers to handle a checked exception that never appears. The signatures should match the base class across every adapter, while encoding and decoding behave exactly as before.

Each adapter overrides three `ProtoAdapter` methods: `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`. Each one carries a `throws java.io.IOException` clause. The bodies only use reader and writer calls. `decode` opens with `beginMessage`, whose token later goes to `endMessageAndGetUnknownFields`. The forward `encode` calls `encodeWithTag` for each field. The reverse `encode` writes unknown bytes first and then the tags in descending order. I suspect the base methods, as Java sees them, declare no checked exception. If so, an override that adds one does not compile. Even if it does compile, the clause pushes needless try/catch onto anyone who calls a concrete adapter. Dropping the clause is the right fix. Wrapping the bodies or rethrowing unchecked would add code for an exception that probably cannot occur.

The same edit has to go into every sibling adapter, such as ActionPairAdapter, TripleRefMessageAdapter, PairMessageAdapter2 and ItemListMessageAdapter, so they all agree. One case still needs a look. If `nextTag`, `readBytes` or `writeBytes` declare a checked IOException to javac, removing the clause breaks compilation. I will check their signatures first. The method bodies stay the same, including the null handling, which differs between adapters.

Tests should confirm everything compiles. They should also check that the forward and reverse encode produce identical bytes, that unknown fields survive a round trip, and that decoding reproduces the original message.